Several identifiers in the consistency executor code are misspelled or misleading. These include `buildEntityId`, which actually builds a whole `ExecutorRecord` and not an id, the `Intecpter` methods in the retry executor, a `Spa` span variable, a `referenceNoEvl` local, and a capitalized `Id` mapper parameter. I want them renamed to clear, correctly spelled names so the code reads properly, with no change in behaviour.

In `AbstractConsistencyExecutor`, `buildEntityId` takes the retry policy, delay policy, context and message and returns a fully populated `ExecutorRecord`. The name suggests it only produces an id, which is wrong. It also has an odd line break after its `ExecutorRecord` declaration. I'll rename it to `buildEntity` and join that declaration onto one line. The method is protected, so every caller must change with it: the call in this class and the one in `NestedConsistencyExecutor`. Any other subclasses that override or call it probably need checking too. A comment in `updateRecord`'s neighbourhood contrasts its 10-second default with `buildEntityId`, so that reference has to follow the rename.

Alongside this I'll fix the other misspellings. In `RetryConsistencyExecutor`, `beforeExecutorIntecpter` and `executingIntecpter` become `...Interceptor`, and both are private. In `ScheduleTask`, `newTraceSpa` becomes `newTraceSpan`. In `RetryPolicy`, `referenceNoEvl` becomes `referenceNoExpression`. In `ExecuteRecordMapper`, the `Id` parameter becomes `id`, and I should check whether its mapper XML binds that parameter by name before renaming it. Nothing here changes logic, so existing tests should keep passing. The main check is that everything compiles and that the mapper call still binds.